The activities and list adapters cast every result of findViewById to its view type, for example (AdView), (ImageButton), (EditText) and the custom ParallaxScollListView. Recent compile SDKs return a generic type from findViewById, so these casts are redundant and raise lint warnings. They should go, across MainActivity and the other screens and adapters, with behaviour unchanged.

Since API 26, findViewById is declared generic and infers its return type from the assignment target. The explicit casts in MainActivity therefore add nothing. The view and type pairs are the AdView, button_Search, search_view, list_view and mImageView, which is taken from the inflated header through header.findViewById. I am assuming the project's compileSdk is new enough for the inference; that needs a check, or the build breaks. Because the assignment targets keep their declared types, the same classes are checked at the same points, so a wrong layout id still fails with a ClassCastException, just as it did with the cast.

I apply this consistently rather than fixing one screen. Activity_Search, Activity_Detials and the View_Holder setup in Adapter_search and Adapter_ListView get the same cleanup. No logic changes: setParallaxImageView, the order of addHeaderView before setAdapter, and the ad loading all stay as they are. There is no new behaviour to test, so a successful compile and a smoke launch of each screen are enough.